Callers that look up staged migration mappings on the generic map access use several different method names: findMapping, lookupGenericMap, lookupMap, and an unclear one-letter a. All of these do the same lookup by realm, entity tag and number. Lookups should go through one consistently named, readable call, so the migration tasks are easier to follow and maintain.

In MigrationTaskHost, two places fetch the realm trust mapping with getGenericMapAccess().findMapping(chRealmId, REALM tag, nRealmNum). Each then branches on whether the result is null. Other tasks do the same lookup under different names: lookupGenericMap, lookupMap, and a bare a. The argument shape is the same in every case, which makes these probably duplicate entry points for one operation. I'm settling on a single descriptive name, lookupStagedData, and renaming the call sites rather than leaving aliases behind. Aliases would keep the confusion alive.

The change here is purely a rename. The arguments, the null check and the branching on trustMap stay the same. I still need to confirm that the generic map access class exposes lookupStagedData with the same signature and semantics. In particular, it must return null when nothing is found, and the old variants must not have differed in how they throw or cache. Every remaining caller in the project has to move as well, or it won't compile. A test should pin down that a realm with a staged mapping is found and that a missing one yields null.